The coroutine that loads pending files calls its null-check and equality helpers through an opaque alias, `i3.Intrinsics`, with terse method names `a` and `d`. This makes the intent hard to read and leaves the file out of step with sibling classes. They should all call the standard Kotlin intrinsics by their descriptive names, with identical behaviour.

Right now `LoadPendingFilesCoroutine` checks the pending URI with `i3.Intrinsics.a(query, "pdf")` and guards `Uri.fromFile` with `i3.Intrinsics.d("fromFile(...)", uriFromFile)`. The names say nothing. The second call also puts its message first and the value second, which is the reverse of the real API. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match them. I'll import that class and use `areEqual` for the comparison and `checkNotNullExpressionValue(value, message)` for the guard. When I swap in the real API, I have to reverse the argument order. If I forget, the label gets checked in place of the value, and the check becomes useless.

Behaviour has to stay the same. A null query still compares as not equal, so the pending URI is not added. The URI is still cleared so it is added at most once. The document fallback still adds a `PickedFile`. The other `i3` aliases used elsewhere probably need the same treatment. A test should confirm that only a "pdf" query with a pending URI adds exactly one item, and that the fallback still uses the document's name.